Many screen tests use a helper on the home-tab test to follow an activity launch into the started screen. That helper has nothing to do with the home tab, yet every unrelated test depends on the home-tab test class for it. The launch-following helper should live with the start-flow tests, and all callers should use it from there.

Right now HomeSelectShopTest calls HomeTabTest.follow(main, HomeSelectShopActivity.class) after clicking shopView. The same call appears in the search, category, scan, wish-list and goods-detail tests, and some of those start from a plain Activity rather than MainActivity. So follow is a general "take the next started intent and build that activity" helper, and keeping it on HomeTabTest ties every screen test to the home tab for no reason. I am moving it to StartFlowTest in the splash package, which is probably where launch-following belongs, and pointing every caller there. Each caller needs an import of com.jalleza.fcj.ui.splash.StartFlowTest because it sits in a different package.

HomeTabTest.openMain and HomeTabTest.layOut really are home-tab concerns, so they stay where they are. The move only works if StartFlowTest.follow is public static and keeps the same generic signature, returning the expected type. I still need to confirm that HomeTabTest has no remaining follow callers before I remove or delegate the old helper. The tests themselves keep the same assertions, for example that "城西门店" appears on the picker.